The time-picker callbacks in FindMyTeamSettingsActivity wrap `result` in redundant parentheses before calling `getTime()`. They read like leftovers from casts that are no longer needed. This is a cleanup to tidy that noise alongside the similar cast cleanups in the settings code, so the handlers read plainly. Behaviour must not change.

In FindMyTeamSettingsActivity, the start-time and end-time completion callbacks receive `result` as a `Calendar` through `onOperationCompleted(Calendar result)`. Three places still write `(result).getTime()`: the start handler's `Date date`, the end handler's `LocalTime end`, and the end handler's `Date date`. The parentheses do nothing because the parameter is already typed. They probably remain from an earlier cast. Elsewhere in the same sweep, raw collections are being given generic types so casts like `(Territory)` and `(NotificationPermission)` can go, and this file should read the same way.

I only drop the parentheses. The comparison logic stays as it is: `end.isAfter(start)` against `timeStart`, and the loop that writes `CommonHelpers.shortTime(date)` into each `daysConfiguration` entry. Nothing in these lines changes types or evaluation order, so there are no edge cases to worry about. A test does not need to cover anything new. It is enough that existing behaviour for start/end validation still passes and that the file compiles without warnings about redundant parentheses.